The vanished-piece round is hard to read because its locals have names that say nothing or mislead. `u`, `r`, `s`, `f` and `v` are opaque. `piece` and `tall` hold a kind's palette index and its sprite-part index. The comments call these "frame" and "variant". Anyone touching the cursor encoding or the piece layout has to trace the state slots again to see what each value means. The locals and comments should name what they hold: colour, shape, open kinds, piece counter. Behaviour must stay exactly the same.

The round keeps everything in `MainCanvas.state`. Each kind stores its piece count at 84+, its palette at 100+ and its sprite-part index at 92+. The locals that carry these values are named badly. In the drawing code `piece` is assigned to `sprites[1].paletteIndex`, so it is a colour, not a piece. `tall` goes into `state[33]`, which is the part passed to `drawPartSequence`, so it is a shape. The comments make things worse. They say each kind gets a "sprite frame" from a shuffled 0..4 and a "variant" from a shuffled 0..13. In fact the 0..4 value selects the palette and the 0..13 value selects the part drawn. The cursor comment says "frame * 14 + variant", which hides that the encoding is really colour * 14 + shape.

In the distribution loop, `u` is the number of kinds that can still be drawn. `r` is the randomly chosen kind. A kind that reaches three pieces is swapped to position u-1 and `u` shrinks. Calling these `openKinds` and `kind` makes the existing comment read correctly. In the blank-spot fill, `s` marks a code already on the cursor, so `taken` fits. The `s == true` comparison can become a plain `if(taken)` with the same meaning. In the render loop, `f` is the piece count of kind j and `v` counts pieces across all kinds to index the heights at state[68+v]. `pieces` and `pieceIndex` say this directly.

I could add named constants for the state offsets instead. That would touch far more lines, and the offsets are shared with other rounds and with MainCanvas. The low-risk step is to rename locals and correct the comments, the same kind of cleanup now going into SequenceRound, FewestToMostRound and PuzzleScreen. The state indices, the arithmetic and the order of `randomRange`/`rng` calls all stay exactly as they are, so the random streams are unchanged.

I need to check scoping. In the setup branch `piece`/`tall` are declared once and then reassigned in the later cursor-conversion loop, so the new `color`/`shape` have to follow the same declare-then-reassign pattern. The render branch and the cursor-drawing block each declare their own locals, so each rename stays inside its own block. `v` in the setup code is a different variable from the render loop's `v`. I leave the setup `v` alone, because it is the kind index read from state[122+i], and only rename the render one. A rename must not shadow an existing name. `color` and `shape` do not appear elsewhere in these methods as far as I can tell, but the compiler will confirm that.

The comments need the same care. The spread comment should mention openKinds. The palette comment should say colours repeat through i % 5 and the part comment should say shapes repeat past fourteen. The cursor comment should state that entries are color * 14 + shape, 0..69, decoded with / 14 and % 14. The pieceIndex comment about heights at state[68+pieceIndex] should be updated to match.

No behaviour changes, so a test should check that nothing moved. With a fixed seed on `MainCanvas.rng`, the round's setup should fill state[84..], [92..], [100..], [53] and the cursor codes at [122..] with the same values as before the rename. A render on a recording Graphics should make the same `paletteIndex`/part/position calls. The blank-spot fill still has to reject a duplicate cursor code by stepping i back.